The 选择考试科目 screen only lists the subjects it is given, so a user who wants an exam outside that list has no way to reach the full exam catalogue from there. Add a "更多考试" entry on this screen that opens the exam category picker. When the user saves a subject there, this screen should close and report success to whoever opened it, just as a normal pick does.

SelectSubjectActivity sets up its title bar with just a title and fills the list from the subject data in its intent. Tapping a row either finishes straight away (an unchanged selection) or saves it through mV2P.onUpdateUserInfoData. Nothing leads to ElectiveExamActivity, which already handles browsing exam categories. I'm adding a TitleBar.TextAction labelled "更多考试" instead of a footer row, so the list stays a plain list of the user's subjects. The action calls ElectiveExamActivity.startActivity(SelectSubjectActivity.this, false). I read the false as "not the first-run flow", but I still need to confirm that, and confirm the helper uses startActivityForResult with the same REQUEST_CODE this class checks. Otherwise the result never comes back here.

The other half is what happens on return. If the picker reports RESULT_OK for REQUEST_CODE, I pass RESULT_OK on with setResult and finish. The caller then sees the same outcome as an ordinary pick, and the user doesn't land back on a stale subject list. If the user backs out or cancels, the result is not OK, so this screen stays open. A test should check three things: tapping the action starts ElectiveExamActivity; a RESULT_OK for REQUEST_CODE finishes the screen with RESULT_OK; a cancelled result leaves it open.